The billing API class assembles each bill-server endpoint on every request, joining the server URL to a bare path through a small helper. The receipt-saving step also turns the stored receipt content back into a JSON object before attaching it to the request. I want each endpoint to read as one complete URL, so the request builders use it directly without a per-call join. The receipt content should go to the request builder as it is, with no extra parse. That leaves fewer moving parts in the payment calls and one less step that can fail while a receipt is being saved.

Right now the seven endpoint constants (GALVANO_BILL_MARKETINFO_API, TOKEN, RESTORE, HISTORY_PURCHASE_RESTORE, SUBSCRIPTION_CHECK, SUBSCRIPTION_EXPIRES_CHECK, RECEIPT) hold only paths such as "/pay/init" or "/pay/receipt". Every request method wraps its constant in billUrl, which reads JoypleServer.getInstance().getBillServerUrl() at call time and prepends it. The receipt path then builds a new JSONObject from result.getContent() and hands that to addParameters before calling requestSaveReceiptRetry.

I will fold the server URL into each constant's initializer, drop billUrl, and have each AbstractRequest.Builder take its constant directly. This covers requestPaymentMarketInfo, requestPaymentFailRestore, requestPurchaseHistoryRestore, requestPaySubscriptionExpireCheck, requestPaymentIabToken, requestPaySubscriptionCheck and the receipt request. I could keep the helper and only rename things, which is the other shape the code suggests. But the point is for each endpoint to be readable as one value, and a helper that is called at every site works against that.

This comes at a real cost. A static final initializer runs once, when the class loads, so the URL it captures is whatever getBillServerUrl returns at that moment. If the bill server URL is set or changed after this class first loads, for example when the environment switches or config arrives late from the server, the constants keep the old value. The current helper does not have that problem. I will rewrite the class comment to state this plainly rather than leave the old wording, which describes per-call lookup. Before I rely on it, I still need to check where the bill server URL gets assigned and whether anything can touch this class earlier. That includes static access from another class, or an early payment init. Anywhere the URL can change at runtime would now be silently ignored. If such a path exists, this approach is the wrong one.

For the receipt, I pass result.getContent() straight to addParameters. That only compiles if the builder has an overload that accepts the content's type. Probably it takes a string and parses it inside the builder, or the content is already structured. I have to confirm which, because the two behave differently on bad input. Today new JSONObject throws a JSONException right inside the callback when the content is not valid JSON. After the change, the failure point and the error behaviour depend on how the builder handles it. I need to look at whether that callback currently catches JSONException and whether that catch becomes dead or has to move.

Nothing else in this class changes. Parameter keys, headers, HTTP methods and callbacks stay as they are, and requestSaveReceiptRetry still receives the built request. Callers outside the class should not notice, since the constants and billUrl are private. It is still worth checking for reflective or test access to them.

A test should pin down a few things. Each request targets the bill server URL followed by the exact path, for all seven endpoints. The receipt request carries the same parameters the old JSONObject path produced, for a typical receipt body. Malformed receipt content fails in a defined, observable way rather than crashing the callback. Another test should set the bill server URL to one value, load the class, then change the URL. That records the actual behaviour, so the freezing shows up as a visible, checked fact and nobody gets surprised by it later.